In FragmentsContainer, the method that swaps in a newly built fragment keeps that fragment's view in a local named `vv`, which says nothing about what it holds. Give it a descriptive name so the code that selects a fragment, and the "Close" handling in the same method, reads clearly. Behaviour must stay exactly the same.

At present the method replaces the child at `selectedPosition` with the new fragment and stores the result of `fragment.getVisual(null)` in `vv`. It then assigns that to `selectedView`, adds it with `addVisual` at `selectedPosition+1`, and hides it. When the type is "Close", it clears `selectedView`, detaches `editor.view` from its parent and makes the same view visible again. `vv` is used in four places, and a reader has to trace it back to learn that it is the fragment's view. I'm renaming it to `fragmentView`, which is what it holds.

This is a pure rename, so nothing else in the method changes: not the order of calls, not the insertion index, not the visibility toggling. Other screens are getting similar local renames, and Form reads `selectedView` and calls `setFragmentType("Close", true)` on this class. Since only a local name changes, no callers need updating. No new test is needed. Existing behaviour around "Close" (the selection cleared, the fragment view visible) should still hold.